The view models and use cases that hold the latest state (home content, search config, product tabs, messages, news, network status) use subject types and methods whose names, like `as`.a_2 with z() and c(), say nothing. They should use the standard RxJava subject types and method names instead, so the code can be read and maintained. Behaviour must not change.

HomeContentPresenter keeps contentState as an `as`.a_2 built with z(), and it pushes values with c(...). On error it publishes an empty RemoteConfigBusinessModel, and on each feed value it publishes that value. The other holders follow the same pattern. SearchViewModel's Config also reads the current value through B(), and NetworkMonitor calls h(100, MILLISECONDS) on its subject. Judging by how they are used, a_2 behaves like a BehaviorSubject: it is created empty, it keeps its latest value, and hasValue checks for null. c works as onNext, and h is probably debounce. I am switching to BehaviorSubject.create() and onNext rather than wrapping the odd names, so the types stay the plain RxJava 2 types. The bridge in SearchViewModel still needs a real RxJava 2 source for RxJavaBridge.toV3Observable.

Each Kotlin file needs the BehaviorSubject import. I also need to check the other users of these fields, such as the Java AuthCompletionRunnable and anything typed as `as`.a_2, for example the ProductTabListContract tabList. A test should check that contentState starts empty, emits the default model when the feed errors, and replays the latest feed value to a late subscriber.